When a pull to refresh on the hub is still pending and the user opens another screen, such as About Me, the late answer reaches that new screen instead of the hub. The hub stays stuck loading with its refresh spinner showing. The answer should always reach the activity that made the request.

Right now the error listeners, GetErrorListener and PostErrorListener, call ApiClient.resultCallback.onRefresh(). That is a single shared callback. It probably gets replaced whenever another activity starts its own request or registers itself. So if the user pulls to refresh on MyWorldActivity and then opens AboutMeActivity before the answer comes back, onRefresh goes to the wrong activity. The hub's loading flag and swipeRefreshLayout are never reset.

The listeners already hold the context that issued the request. The fix is to cast that context to ApiCallback and call onRefresh on it, so every answer is tied to its caller and not to whoever registered last. The success paths likely use the same shared field, so they need the same treatment. After that, I need to check whether resultCallback is still needed at all.

The test should do these steps in order:
1. Put a new user on the hub and wait until it stops loading.
2. Start a refresh through RefreshListener.
3. Click action_about_me and build the AboutMeActivity from the next started intent.
4. Wait for idle.

It should then assert that hub.loading is false and that swipeRefreshLayout is no longer refreshing.